Generating the Swagger document for an API whose body parameters form a tree fails. An example is an array param "tags" that contains a child also named "tags". The builder keeps descending into the same children and never finishes. The document should still be produced. The repeated child should point at the definition that already exists, so self-referencing structures can be documented.

Right now buildParamToDefinitionMap creates the definition map and fills in its properties. For each Array or Object child it builds a nested key from getKeyName(var, prefix) and getRowKey(…, id), then recurses. Only after all of that does it put the definition into definitionsMap. Children are looked up in paramsMap by var alone, and nested keys depend only on var, prefix and id. A "tags" array under "tags" therefore finds exactly the same children again and gets the same key. The recursion never stops, and nothing is ever stored that could end it.

My fix is to put the definition into definitionsMap first, before the children are visited, and to recurse into a child only when its tempKey is not already in definitionsMap. The child still gets its $ref, or its items $ref for arrays, to the shared key, so a self-containing tree is described as a recursive schema. ParamHelper handles the same case for sample JSON by taking children out of paramsMap during the build. I don't want that approach here, because it would leave the inner "tags" with no properties, while a $ref can say what the data really is.

One side effect is that "last build wins" becomes "built once". Builds for the same key come from the same paramsMap entry, so they should probably come out identical anyway. The comments need to be updated to say this. A test should feed in tags-within-tags plus an ordinary object chain. It should check that the document is generated and that the inner tags refers to the outer tags definition.